The CrossViewPagerCallback page callbacks, onPageSelected and onPageScrollStateChanged, take four Int parameters whose names disagree everywhere they are declared or overridden. The interface, the base scroll animation controller and MainFragment each name them differently: model, lastPosition, floor, state, pageCount. The log messages and comments in MainFragment show what the arguments really mean. The first is an orientation, the second and third are the x/page and y/floor pair, and the fourth is a RecyclerView scroll state. The names should say what is passed, so readers stop misreading checks like the pageCount comparison. Behaviour must not change.

MainFragment overrides both callbacks with the parameters named state, page, floor and pageCount. Its own log text labels the first argument "orientation" and the fourth "state". The comment on the scroll-state handler says the fourth argument is compared against RecyclerView scroll states. In practice, mScrolled is set from pageCount != RecyclerView.SCROLL_STATE_IDLE, and onPageSelected checks pageCount == SCROLL_STATE_IDLE before applying the selected UI. The exposure check tests state == 1, but that "state" is really the first argument, which the log calls orientation. A future edit could easily treat pageCount as a count, or state as a scroll state.

I'll rename the parameters, not reorder or retype them. Changing the order would mean touching every dispatch site in the pager and would risk a silent argument swap, since all four are Int. In MainFragment the parameters become orientation, page, floor and scrollState. I'll keep page and floor because mSelectedPosition[page] = floor and the nearby comments already use those words. In the interface the parameters become orientation, x, y, and scrollState or state, and BaseVerticalScrollAnimController follows the interface names.

Kotlin only warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the names declared on the receiver's static type, which is the interface for calls made through CrossViewPagerCallback. So the interface names matter most. Callers that use named arguments with the old names need a look. Every comparison has to keep its meaning after the rename: the SCROLL_STATE_IDLE checks, the orientation == 1 && floor > 0 exposure rule, the super calls that forward all four arguments in order, and the log output. A test should pin down behaviour. A non-idle fourth argument sets mScrolled, and an idle one clears it. onPageSelected with a first argument of 1 and a floor above 0 records exposure for that floor. Selection stores the page-to-floor mapping.